The cart and order flow assume the sales point name and city are always present, but they can be missing. When no sales point is set, the cart should still load and work instead of failing on a non-null type. The missing sales point should carry through as an absent value.

Right now `buyFromSalesPointNameAndCityObservable` takes the DAO result, runs it through `McResultMapper.cartMapper` and casts it unchecked to `McResult<String>`. The DAO can probably produce a null name/city, and the unchecked cast hides that. A null then flows into `Cart.salesPointNameAndCity` and `CreateOrderSettings.salesPoint`, which are declared non-null, and Kotlin fails at runtime far from the source. I could filter nulls out or substitute an empty string. That would hide the difference between "no sales point" and "empty name", so I'd rather make the type honest: `McResult<String?>` here and `String?` in both models.

`SalesPointNameMapper` also has to accept `String?`. Its `toNullable()` already expresses absence, so that fits. Callers that read `salesPointNameAndCity` or `salesPoint` still need a look so they handle null, likely in the cart UI. A UI test should add an item to the cart and open the cart tab with no sales point chosen, then check that the cart screen still appears.